The telephone-trading broker picker shows brokers in whatever order they arrive, not alphabetically by pinyin. That makes a long list hard to scan. Sort the list by pinyin. Tapping a row must still select the broker the user actually sees in that row.

The list-building code fills `brokers` with `IndexedItem<CBrokerMap>` entries and then calls `brokerAdapter.notifyDataSetChanged()`. Nothing orders the items, so the display follows the source order. A `pinyinComparator` already exists in the fragment, so I sort `brokers` with `Collections.sort` before notifying the adapter. Sorting the list in place before `data_` takes its reference probably also keeps any index built from `data_` consistent. That still needs a look, since the index may rely on sorted input.

`onItemClick` reads `brokers.get(position)`. That only works while the adapter shows exactly `brokers` in the same order. If the adapter wraps or reorders its data, the tapped row and the chosen broker can differ. To be safe, I read the item from `brokerAdapter.getItem(position)` and cast it to `IndexedItem<CBrokerMap>`. The cast is unchecked, so I should confirm the adapter's `getItem` really returns that type.

A test should load brokers out of order and check that they appear in pinyin order. It should then tap a row and check that `currentBrokerName` matches the name shown in that row.